The SIM contacts screen's fragment still extends the old support-library fragment base class. It reaches the host activity, resources, strings, colours, permissions and local broadcasts through short, unclear method names. Other parts of the app, including the tab pager adapter that hosts this screen, are moving to AndroidX, so this fragment no longer fits there and the project will not build as a whole. It should use the AndroidX fragment and helper APIs under their readable names. Its visible behaviour must stay exactly as it is: calls, SMS, copying to SIM, refresh broadcasts and ads.

Right now SimContactsFragment extends a base class named only h. Nearly everything goes through short names. g() gets the host activity and h() gets resources. a(int) reads a string and a(Intent) starts an activity. a(String[], int) asks for a permission. Colours come from android.support.v4.a.a_2.c and the permission check from a_2.a. Local broadcasts go through android.support.v4.a.c.a(g()).a(...). The lifecycle overrides are named a, c and s. What each one means can only be worked out from its signature and how it is used. That is hard to read, and it also ties the class to the support library.

The pressing reason to change it now is the pager. TabPagerAdapter is moving to FragmentPagerAdapter and holds a List of androidx.fragment.app.Fragment. Once it does, a fragment still built on h can no longer be added as a tab. So this class has to extend Fragment. After that, every inherited call has to be the real AndroidX method. I map each call one to one and keep every argument and flow as it is. I don't add wrapper helpers, and I don't change logic while the base class moves.

The override mapping is where a mistake would hurt most. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(int, int, Intent) becomes onActivityResult. a(int, String[], int[]) becomes onRequestPermissionsResult, and c(boolean) becomes setUserVisibleHint. The tricky one is s(), which unregisters refreshReceiver. Its comment pairs it with the register call in the view-creation method, so it has to be onDestroyView and not onDestroy. Otherwise the receiver would be registered again every time the view is rebuilt. Keeping @Override on each method means a wrong name fails to compile instead of quietly never being called. The local broadcast calls become LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. The action strings stay exactly as they are: "refreshSIMContacts", "refreshRecent" and "refreshDeviceContacts". Colour lookups become ContextCompat.getColor and the CALL_PHONE check becomes ContextCompat.checkSelfPermission. The request now goes through the fragment's own requestPermissions, so the result still arrives in this fragment's handler with request code 3.

Some things stay as they are. The interstitial ad code still uses its unclear types, g, c_2 and the a(...) calls on them. Those belong to the ad library, not the fragment. Only the context argument changes, and the ad unit string is now read with getString. Inside the anonymous dialog listener, startActivity now resolves to the outer fragment, just as SimContactsFragment.this.a(...) did before. The toast durations, the "Refresh" check on result code 111 and the interstitial counter logic are untouched.

On edge cases: getActivity() can return null after the fragment detaches, as g() could before. The AsyncTask callbacks and the SIM insert run against whatever it returns. I'm keeping that behaviour and not fixing it in the same step. setUserVisibleHint is deprecated in AndroidX, but it still runs, and it still ends selection mode when the page is hidden. Beyond this file, the other fragments, the activities that build the pager and the Gradle dependencies probably need the same move, and I still need to look at each of them.

A test should check that the fragment can be added to TabPagerAdapter and returned by getItem. It should check that the refresh receiver is registered in onCreateView and unregistered in onDestroyView, with no leak after the view is recreated. It should check that each broadcast still goes out with the same action string. For CALL_PHONE, both the granted and the refused paths should work after a permission request, and the refused path should show the toast. The long-press dialog should still open the view, edit and copy targets.